The layout code still refers to the constraints value as the unclear `f2.c_2`, even though it is Compose's `Constraints`. Readers have to guess what the measure lambdas receive. The code should name the constraints type directly, consistently across the project, without changing behavior.

In `ai_2`, the measure branch casts `p3` to `f2.c_2` and passes its packed `.a` field to `measure_BRTryo0`. The nearby comment already says p3 carries the constraints. Other lambdas treat the same value as Compose's `Constraints`: sheet anchors read `g` for max height, and the lazy grids guard `h` and `g` against `Int.MAX_VALUE`. The opaque name is the only problem. The packed long and the measure call behave the same either way.

I am importing `androidx.compose.ui.unit.Constraints` next to `Density` and `LayoutDirection` and casting to it. I considered a typealias for `f2.c_2`, but that would leave two names for one type. I keep `.a` as the packed value so the call shape is untouched. The other users need the same rename. They are the `c_2` sheet branch, `ActivityCardContent` with its import and doc comment, and the `SwitchLambda` grid and subcompose branches. Any remaining `f2.c_2` references still need a look. A test should check that the content measures with exactly the incoming constraints and the placeable size is unchanged.